Our request and response beans import Gson's Expose annotation under aliases. Some files use SerializedField, which is misleading because it reads like Gson's unrelated SerializedName. Others use the unclear name a_2. Readers can't tell at a glance which annotation is applied to each field. The wanted outcome is that every bean uses Expose under its own name, with no change to how fields serialize.

Right now GetRealNameInfoRspBean imports com.google.gson.annotations.Expose as SerializedField. It tags every property with @field:SerializedField(deserialize = true, serialize = true): name, cardNo, certAt, auditStatus, faceScanLimit, token, isCertExpired and submitAt. Behaviour is correct, but the alias suggests a different Gson annotation. Other beans use the alias a_2, which tells nothing. Since it is the same annotation type, dropping the alias and writing @field:Expose keeps the same arguments and use-site target, so the bytecode annotations are identical. Adding a SerializedName alongside would be the wrong fix. It would change JSON key mapping, which is not what is wanted.

I keep each file's use-site targets as they are. Some beans use @field:, and some, such as ResetPwdResponseBean or MessageSystemDelNoticeBean, annotate without a target. Changing that would not alter behaviour, since Expose can only target fields, but it belongs elsewhere. The same rename runs across the finance, core and moment beans. I still need to check that no file other than those being edited imports Expose under an alias and that nothing else in these files uses the alias names. A round-trip test through the Gson wrapper with excludeFieldsWithoutExposeAnnotation should show all fields still serialize and deserialize.